PhotoItem no longer builds. The shared list classes and the Photo model have moved to new packages, and the list item base class now uses different method names. PhotoItem needs to follow these moves so the photo list compiles again. Java callers, such as the favorites observer and click listeners, also need direct field access to the item's photo and click handler.

PhotoItem imports BaseViewHolder, ItemViewHolder and ListItem from app.lists and Photo from app.photos.model. It overrides bindViewHolder and layoutId. The base class has been reorganised: BaseViewHolder now lives in adapter, while ItemViewHolder and ListItem live in items. Photo is now app.data.model.Photo, and other callers such as the favorites observer and PhotoViewActivity import it from there too. ListItem's abstract methods are now named bind and getLayout, so the current overrides override nothing and the class won't compile. The cleanest fix is to follow the renamed API rather than keep aliases. I'll rename the parameter to item while keeping the cast to ItemViewHolder and the Glide logic, including the empty-url handling, unchanged.

Java code elsewhere reads photo and onClick. Marking both @JvmField exposes them as plain fields, not getters, which matches how the Java callbacks use public fields. I still need to check that every other ListItem subclass moves to bind and getLayout. A test should check that binding loads the photo url, that an empty url leaves nothing stale in the view, and that a click calls onClick with this photo.